A shop's home page has a shop-coupon entry, but tapping it does nothing. A buyer has no way to see or claim the coupons a seller offers, and at checkout can only use coupons they already hold. Tapping the entry should open that shop's coupon list, titled with the shop's name. Each coupon should be claimable, with a confirmation on success. A claimed coupon should then be selectable when buying from that shop, and once used in an order it should drop out of the buyer's own coupon list. Without this, sellers' coupon offers never reach buyers.

ShopInfoActivity gives click listeners to the portrait, the complaint view, the appraise entry and the postage setting. The shop-coupon entry, tv_shop_coupon, has no listener, so it is a dead control. The coupon screen that does exist is MyCouponActivity. It is opened with a "type" extra of 0 and lists the coupons the user already holds. Checkout's coupon picker lets the buyer apply one of those. So a buyer cannot get a shop's coupon from the shop itself.

I plan to reuse MyCouponActivity rather than add a separate claim screen. The coupon row layout, with its btn_used button, and the loading code are already there. A "type" of 1 can mean "this shop's coupons to claim", with the shop's user id passed as "shopId". The shop's displayed name goes along as "shopName" so the title reads as that shop's coupon page. ShopInfoActivity only needs to register tv_shop_coupon with the listener it already shares and start that intent in onClick, next to the appraise and complaint branches.

MyCouponActivity must then branch on type 1. It has to set the title from shopName and load the shop's coupons by shopId rather than the user's own. Its button should claim the coupon rather than use it, and a successful claim should toast "优惠券领取成功". The test server probably needs a claim endpoint and a seeded shop coupon, 满1000减50. Claimed coupons must show up in the buyer's list and in the checkout picker, and a coupon used in an order must be removed. I still need to check how the picker and the order call treat a coupon's id and amount.

There are a few edge cases. The shop name comes from mNameView and is only filled in once the shop details load. Tapping before then would pass an empty title, so the test waits for tv_shop_name to be non-empty first. The claim list and the picker can show more than one coupon, each with its own btn_used. Looking the button up by id on the whole activity, as the old test did, would hit whichever row comes first. A small helper should find the row holding the coupon's title and return that row's button. The buyer already holds a 满100减10 coupon, so the list is not empty, and the test must pick the 50 one explicitly.

The buying test becomes "claim on the shop page, then use it when buying". It opens goods g2004, taps rl_publisher to reach the seller's shop, and opens the coupon page. It checks the title is the shop name followed by "的店铺优惠券", claims 满1000减50 and expects the toast. It then goes through checkout choosing that coupon. It should check that tv_discountMoney reads 50 and that the stored order's totalPrice is 1530; the old 10 discount gave 1570. Afterwards my coupons should still list 满100减10 and no longer show 满1000减50. That proves the claimed coupon was used up and the other one kept.

In the collection test, I'll tighten the favourites case while I'm here. g2001 is a sell post, type "2". Besides seeing its title on the page, the test should tap the "卖盘" tab and wait until the current fragment of vp_myCollection lists it. That pins down that a favourite lands on the tab for its own type, not just somewhere on the screen.